HomeScreens carries its own small one-off classes for two chores: restarting moduleTile and featureCard when Compose re-runs them, and drawing the content of the practice/pin hint buttons. The same work is already done by the shared dispatch classes used across the screens. The helpers should move to those shared classes so there are fewer near-duplicate classes to keep in step. Recomposition and button rendering must behave exactly as before.

Today the restart blocks at the end of moduleTile and featureCard set scope.d to a FeatureCardRestart built from the caller's changed bits, a kind number (6 or 7) and the three parameters. The two buttons in the action row wrap their content in PinHintContent, fed either the active flag (kind 4) or pinnedEnabled (kind 5). Both kinds of class repeat what the shared kind-dispatching lambdas already do. ComposeScreenLambda already dispatches restart blocks by kind, e.g. kind 104 for ModifierBox. So I give it a constructor taking changed, kind and three objects that maps to 100 + kind. Its invoke branches for 106 and 107 call HomeScreens.moduleTile and HomeScreens.featureCard with the stored arguments, in the same order the restart blocks pass them, and with xy0.K(changed | 1), so the argument order and the forced bit stay the same. I keep the same kind numbers 6 and 7 so nothing that reads them can break.

For the button content I use PracticeGuideContent with the boolean, the same kind numbers 4 and 5, and a byte 0. Its use of those kinds still needs a check. The extra (byte) 0 argument probably only picks the right overload, and I should confirm it. The wider clean-up also reaches other screens, such as the onboarding notice moving to PracticeScreenContent2 with kind 26. Once nothing else uses FeatureCardRestart and PinHintContent they can go. A test should check that recomposing moduleTile and featureCard re-enters them with the same arguments, and that both buttons still draw the right state for active and pinnedEnabled.